When a NOT IN filter has more than 1000 values, the generated query is wrong. The values are split into chunks, and the chunks are combined with OR. For NOT IN this means a row is kept unless it appears in every chunk, so excluded values come back. A large exclusion list should exclude every listed value, just as a small one does.

createInClause walks the list and cuts it into chunks of 1000. Each chunk goes through getContainedExpression with the given type. The running expression is joined to each chunk with expr.or, both inside the loop and for the leftover chunk after it. A comment there even says it ORs "including for NOT IN". That is right for IN, since a value is in the list if it is in any chunk. For NOT IN it is wrong. A value is outside the whole list only if it is outside every chunk, so by De Morgan's law the chunk expressions must be ANDed.

The fix is to choose and versus or by comparing type against TYPE_NOT_IN. The same choice has to be made in both places, the loop and the trailing chunk, or a 2500-value list would still mix the two. The Javadoc and the inline comment need to say this too. Lists of 1000 or fewer are probably built from a single chunk, so they are unaffected. Tests should cover IN and NOT IN with 2500 values, checking that a value from the first chunk is excluded under NOT IN and included under IN, and that the final partial chunk is combined the same way as the others.